The data model classes carry accessor methods that nothing in the app calls. Examples are getters for folder, receiver email and sender email on MessageData, and several on EventData, ScheduleData and others. They add noise and lint warnings. The wanted outcome is to drop the unused accessors so the models only expose what is used, with behaviour unchanged.

MessageData has plain getters for folder, receiver_email and sender_email next to their setters. I believe no caller reads them. The same pattern shows up across the models. There are getters on EventData (getApsn_org_id, getUser_id, getRegister_url, the apsn host/admin ones, getModeratorAvailable, getBm), getSessions on MeetingAttendeeStatusData and getHas_child on ScheduleData, plus the setter setMapListOfExhibitor on ExhibitorData. I'm removing only the unused accessors and keeping the fields and their setters, apart from setMapListOfExhibitor. Those fields are probably filled during JSON parsing, and the setters may be called too, so deleting them could break population.

The main risk is a use I can't see through a plain text search. Reflection-based serialization, bean introspection or Parcelable writeToParcel might call the getters. I still need to check how these classes are serialized and whether any layout or library binds to these property names. There's no behaviour to test beyond a clean build and the existing parsing and display paths still working.